The deprecated AI drawing screen (AIDrawActivity, titled "AI绘画") no longer builds cleanly against the rest of the project. It refers to a text-to-image fragment under a name that doesn't match the one the single-mode AI drawing screen uses. It calls unclearly named methods on ImmersionBar and on ViewPager's page-change listener instead of the library APIs. The screen should build again and behave as before: the immersive title bar setup, the two tabs in their fixed order (text-to-image, then curses), and the page-change handling. It should also use the same text-to-image fragment and status-bar setup as the neighbouring activities.

Right now AIDrawActivity builds its pager from TextToImageFragment.newInstance(drawInfo, null) plus a CursesFragment, declares a drawFragment field of that fragment type, and sets up the status bar through a chain like IdDPa(rootLayout).ddsScsIpcs(false)…aIcAPIIPC(). Its page listener is declared as ViewPager.dpidii_2. These names are unclear and don't line up with what the ImmersionBar and ViewPager libraries expose. AIDrawSoleActivity already creates AiDrawTextToImageFragment.newInstance(data, title) for the same text-to-image purpose. So this screen is probably the odd one out referring to the older fragment name.

The fix is to point every reference at AiDrawTextToImageFragment: the import, the field type, the instance added at index 0, and the comment on the pagerAdapter field that pins the page order. I'm not adding a new fragment or an adapter shim, because the sole-mode screen shows the intended fragment and factory signature. newInstance still takes the draw info and a nullable title, so passing null keeps today's behaviour. The CursesFragment at index 1 and the tabTitles ordering stay as they are.

For the status bar I'll write the chain as titleBar(rootLayout), statusBarDarkFont(false), fitsSystemWindows(false), keyboardEnable(true), keyboardMode(16), init(). The boolean and int arguments are the same ones already passed, just bound to the readable methods. This matches what I'm putting into ChatActivity, AIDrawSoleActivity, Creater2Activity and the article segmentation screens, so the whole project reads one way. The anonymous listener becomes new ViewPager.OnPageChangeListener(). Its existing onPageScrolled override and the other callbacks then actually implement the real interface. I need to check that each overridden method signature matches that interface, or @Override will fail.

Other screens need the same treatment, and some have extra fixes alongside. Beyond compiling, a check should confirm that the activity starts with the title bar laid out under the status bar. It should also confirm the first tab is the text-to-image fragment given drawInfo, and that swiping to the second tab still fires the page-change callbacks. The class is @Deprecated, so any call sites launching it probably still want a look.